This activity still imports helpers from packages the project is moving away from: click, toast, encode and padding utilities, the ad loader, the base activity, the cartoon API classes, and the loading dialog. The screen should compile against the consolidated packages the rest of the app now uses, with its behaviour unchanged.

Today the file imports ClickUtils, CodecUtils, PaddingUtils and ToastUtils from com.common.utils, plus loadFull, BaseActivity, CartoonApi, LoadCallback and LoadingDialog from their current packages. The surrounding screens are moving to the shared locations. ClickUtils and ToastUtils now come from com.dmjfjf.cnckdkd, loadFull from com.mxjkd.eokfke, BaseActivity from com.quarovia.cnckdke.bbsde, the cartoon API from com.app.main.huoshan, and LoadingDialog from com.ui.dialog. I keep this file consistent with those.

CodecUtils and PaddingUtils no longer exist as classes. I import EncodeUtils and StatusBarHelper under those names with import aliases, so the body does not have to change. That keeps the change to the import block. The risk is that each aliased class must still expose the members this file calls; I still need to check that against its call sites. loadHSReward stays in com.ads.loader, and it is probably worth confirming it still exists there. The real test is that the project compiles and this screen opens, loads and shows its dialogs as before.